The course-list contract declares its model call as returning a type named `n` from the RxJava 3 core package, not RxJava's `Observable`. That name is unclear and probably doesn't resolve. The course list, and the screens whose contracts share the problem, should compile and return an ordinary RxJava observable.

Today `ChineseClassContract.Model.getChineseClass` returns `n<ChineseClass>`, and the only import backing it is `io.reactivex.rxjava3.core.n`. I can't tell what that name is meant to be. The implementing `ChineseClassModel` builds its result from the `ApiClient` service with `map` and `compose(RxSchedulers.ioMain())`, which is an RxJava pipeline, so the honest return type is `Observable<ChineseClass>`. Java has no type aliasing, and a wildcard import would only hide the question. The fix is to import `Observable` and use it in the signature.

The interface and its implementation must agree, so `ChineseClassModel` changes in step. The same odd import sits in the album, my-class, workpaper, read-status, classify, feedback, change-password, has-exam and read-count contracts and their models, so those change too. Presenters that store or subscribe to these results probably need a look as well. The real check is that the module builds and that the course-list presenter still subscribes and gets a `ChineseClass` through the view callback.